AppServicesStartTest can pass or fail depending on which test classes ran before it in the same process. A YLActivationCodeManager left over from an earlier class hides the activation code that this class's start should produce. Each test should begin from a clean activation-code state.

Right now AppServicesStartTest resets YLActivationCodeManager's static `instance` field by reflection in tearDown, after each of its own tests. The comment I am adding says why that is not enough: the manager keeps the application it was first built with, one per process on a device. So if an earlier test class created the manager, this class's first test inherits that instance, and this start's activation code is hidden. Clearing only on the way out cleans up after ourselves but never protects the first test from whatever ran before it.

I will move the reflective reset into setUp, next to the other per-test resets such as `served.clear()`, so every test starts with no instance. I am dropping it from tearDown. StartSupport.forgetProcessWideState stays there. I could keep the reset in both places, but a reset before each test already covers every test here, including the first. A later class that relies on this one having cleared up would probably need its own reset, and that still needs a look. The tests to watch are the ones that check the activation code, run after another class that touches the manager.